Requests across the account actions are built from several overlapping request classes, including one oddly named DebugLogger and a separate name-resolution request, and their callback fields use names that no longer match the rest of the request layer. That makes the action code hard to follow and leaves it out of step with the current network request API. The actions should all use the single general-purpose cid request, and wire their failure and success callbacks through the request layer's current field names, with no change in behaviour.

Today BaseAction builds three kinds of request. For ids whose low four bits are 6 it sends a DebugLogger with no uid attached and advances the step on success. For other ids, and in the baseinfo lookup, it builds a CidRequest with a uid and a command. When resolving a unique name it builds a ResolveNameRequest, calls setName, and on success only advances the step. Each one hangs its error handler on failListener and its success handler on endListener. The request layer is moving to one request type with the fields failureListener and recvListener. The old names stop lining up with it, so every call site has to follow.

I will replace DebugLogger and ResolveNameRequest in BaseAction with CidRequest and drop their imports. I keep every listener the same: CommonErrorListener with IdleStepRecvListener, ErrorCodeListener with ActiveStepRecvListenerTwo, ServerErrorListener with NextStepRecvListener, ActionErrorListener with ActiveStepRecvListener. Only the field each one goes into changes. I could keep the thin wrappers and rename only the fields, but then the codebase still has two extra classes doing what CidRequest already does. The name path now depends on CidRequest offering setName, and the idle path depends on it being valid with no uid or command set. I still need to check both in CidRequest. Sites like ResolveUserAction and SyncDataAction also set key and call addUid on these requests, so CidRequest has to carry those too.

The same renaming has to land in ResolveUserAction, SyncDataAction, ChangePasswordAction, QueryExInfoAction, the custom user info API and LoginManager. LoginManager also moves from ConnectionManager to ImClient for the connection-state check. Tests should pin down that each branch, the 0x26-style id, another id, a unique name and a baseinfo lookup, sends a request. On failure it must fire the same error listener as before. On success it must fire the same step listener as before.